The resubmit validation observer still goes through the old AppUtils helper object and the older repository-style OTP validation call. The rest of the app is moving to view extension functions and the interactor API. Bring this observer onto the same APIs so the resubmit flow keeps building and working without behaviour changes. This covers paper CAF OTP validation and revealing the OTP field for digital CAF.

Today the observer handles two branches. For a paper CAF it calls viewModel.repository.validateOtp with the mobile number, two null OTP values, true, and a ValidateOtpCallback. For a digital CAF it sets validateDone, disables etCustomerNumber, shows tilOtp through AppUtils.show, and relabels btnValidate. Other screens, such as the login observer and the recharge and success fragments, are switching from AppUtils calls to extensions like visible() and makeInvisible(). AppUtils is probably on its way out, so this file has to follow. For the tilOtp view, visible() is the direct replacement.

The paper CAF call moves to viewModel.interactor.verifyOtp with the same arguments and a CafTxnDetailsListener taking the viewModel. I need to confirm that the interactor exposes verifyOtp with that signature. I also need to confirm the listener routes its result the way ValidateOtpCallback did, because the comment above the call still says the result comes back through ValidateOtpCallback and should probably be corrected. A test should check two things. Paper CAF must call verifyOtp with null OTPs and true. Digital CAF must leave tilOtp visible, the number field disabled, validateDone true, and the button reading btn_validate_otp.